In the home view menu, the layout that gets applied does not match the label that was picked: choosing "Grid" gives the list layout and the other way round. Each label should select its own layout on every home tab, and saved choices should keep loading correctly.

Payload currently declares LIST, GRID, STICKER in that order. The view menu's labels (StatsUtilsKt.DispatchedLambda) read their options in the order grid, list, sticker. They probably index the enum by position, so the first two entries are swapped: "Grid" lands on LIST and "List" lands on GRID. Sticker matches only because it is last in both orders. The smallest fix is to declare GRID, LIST, STICKER so the enum matches what the labels already expect. I will also note that order in the doc comment. Reordering the label table instead would leave the enum's order still meaning nothing for the next caller.

Saved settings are stored by name under "viewMode", "investmentViewMode" and "virtualViewMode", and lookup goes through the lowercase name. Saved choices should survive the reorder, and a missing or unknown name still falls back to GRID. Anything else that relies on ordinals or on the entries list still needs a look: the list, grid and sticker renderers, the home state and the wishlist state. A test should check three things. Menu position 0, 1 and 2 must select GRID, LIST and STICKER. The names "grid", "list" and "sticker" must round-trip. An unknown name must read as GRID.